Four campaign order list screens (completed, unpaid, not-yet-attended, all) each compute the "共N张票" ticket total with their own loop over the order's tickets. The total should come from a single place so the screens cannot drift apart.

Today each order fragment's adapter, in CompletedCampaignOrderFragment and its siblings, builds the ticket count inline. It starts an int at zero, walks orderItemModel.getTicketList(), adds each TicketItem's getTicketCount(), and formats the result as "共" + sum + "张票". The logic is identical in all four places, and the comment already says the count is summed, not the entries, so one entry with a count of 3 shows 共3张票. I want that rule to live on the order model as getTicketSum(), with each fragment just reading it.

Putting it on the model rather than in a shared UI helper keeps the rule next to the data it covers. The model method has to keep the current behaviour exactly. What an empty list gives should be checked, and probably what a null list gives, since the loops would throw on null. The other fragments need the same one-line swap. TicketItem likely stays imported in each, since the nested ticket adapter still uses it. A unit test on getTicketSum() should pin down the summing of counts across several entries, with one entry of count 3 giving 3, and an empty list giving 0.